Tests share one process, and state left by an earlier test can leak into later ones. The test-support reset clears listeners, event subscribers, logout state and the click throttle, but a countdown or wait timer started in one test can survive into the next. That makes flows like the task-tab tip behave differently depending on test order. Each test should start with that timer state cleared.

TestSupport's per-test setup already puts app-wide state back to a blank slate. It clears the fields in ListenerRegistry and EventBus, calls UserManager.resetLogoutState(), zeroes ClickUtil's lastClick by reflection, and resets AppConfig. The task-tab test now drives a real sign-in and then taps the floating view, waiting for the tip to reach 5. That flow probably depends on WaitTimer. Since WaitTimer is a process-wide object, whatever countdown or schedule an earlier test left in it carries into the next test and can make that wait flaky or fail, depending on order.

I'll call a WaitTimer.reset() alongside resetLogoutState() rather than poking at its fields by reflection, the way lastClick is reset. A named reset keeps the test code from depending on WaitTimer's internals, so WaitTimer has to expose that method. Whether a pending callback on the main looper also has to be dropped still needs a look. A test should pin down that the header test's tip reaches 5 whichever test ran before it.